The in-progress challenge screen test stops too early. It checks that the sheet shows the raised fundraiser total after workouts are logged. It never checks that the activity tab lists those workouts, and it never checks that tapping the member count opens the member list screen. Both are user-facing paths that could break without notice. The test should extend the existing scenario to cover them: the two logged workouts appear in order with their types, and the member count leads to the member list. The polling wait should also allow enough time for these slower checks.

The test in InProgressChallengeScreenTest currently logs workouts and saves a fundraiser total of 400. It then waits until the active challenge recycler view has at least 6 items and shows "400". That is the last check. The await helper repeats 400 times. Each pass idles the main looper for 20 ms, tries the read, and sleeps 25 ms, so the budget is fairly tight. The extra UI work I want to add will probably need more headroom, so I'm raising the repeat count to 1200. I'm not changing the per-iteration timings because other callers probably rely on them.

After the existing await, I reuse the laid-out recycler view from the sheet. I find the TabLayout by R.id.tabLayout, select the tab at index 1, which I take to be the activity tab, and idle the looper. Then I re-lay out the view and collect its texts. To avoid matching the same numbers in the summary section, I drop everything before the "Activity" label. In what's left I assert that "300" and "500" appear in that order and that "Run" appears exactly twice. That pins both the contents and the ordering of the logged workouts. Filtering to only those two values keeps the check from breaking on other numbers in the list.

For navigation, I click R.id.memberCountContainer. I then assert that the next started activity's component class name is ChallengeMemberListActivity, which means importing that class and TabLayout. Checking the started intent avoids driving a second screen in Robolectric. I should still confirm that the tab index and the "Activity" label match the real layout, and that the member count view is actually clickable in this state.